The test helpers have two copies of the same "tap a label, follow the new screen, wait for some text" step. CourseSteps has one fixed to lectures and the player, and the video-subject test keeps its own private copy. There should be one shared step that works for any screen, so lecture and video tests stop duplicating it.

Right now CourseSteps.player taps a lecture on a FragmentActivity dashboard, follows to the started activity, waits for the given text and returns it as a FragmentActivity. StudentVideoSelectSubjectActivityTest has a private open(Activity, String, String) that does exactly the same but takes and returns a plain Activity. The only real difference is the types. So I'll replace player with one generic open in CourseSteps: it takes an Activity and returns T extends Activity. That way callers get a FragmentActivity or an Activity without a cast, because follow() is probably generic in the same way. I need to add the android.app.Activity import and rewrite the javadoc so it no longer talks only about lectures.

Then the callers change. HLPlayerClassNotesFragmentTest and HLPlayerActivityTest switch their static import and calls from player to open. The video test drops its private helper and statically imports CourseSteps.open. It still calls tap directly in its own follow-based helper, so its tap import probably stays. Any other callers of player need a look too. The behaviour doesn't change, so the existing tests passing is enough proof. The main thing to confirm is that type inference resolves T at each call site.